The native loader tests in BridgeTest lean on a fixed pause after each loader dialog closes before they go on. That pause hides a race rather than fixing it: a push the page gets after launch can land while a test is already driving the page, so the tests stay timing-dependent and slower than needed. The loader tests should wait only for what they check, with no arbitrary sleeps, and still pass reliably.

Today the loader tests close a dialog through the bridge or through SplashManager and then call waitForLoaderGone, which waits until the dialog stops showing and then sleeps 50 ms. The dialog state is already settled once waitFor returns, so the sleep is probably there to let something else catch up. My best guess is the push registration: launch() in AppTestSupport builds the activity and idles, but registration answers the page from a background task. Its push, appbridgemanager__onpushsettingsactivate__, can therefore arrive at any point during a test and disturb the loader calls.

The fix belongs in launch(), not in each test. I make launch() wait until pushes("appbridgemanager__onpushsettingsactivate__") is greater than zero, so the page has its push settings before any test touches it, and I document why. Because waitFor can be interrupted, launch() now throws InterruptedException, and I still need to check every caller for a matching throws clause. With that in place the sleep serves no purpose, so I drop the helper and inline waitFor(() -> !dialog.isShowing()) at its three call sites. One case needs a look: if the push never arrives, how waitFor times out decides how the failure shows up. The loader tests should keep passing on repeated runs without any sleep, and a check that the push has arrived by the time launch() returns would lock in the ordering.